The rank list rows and the ranking header colour nicknames and stats through a text colour builder, but the calls read as single letters (`z`, `w`, `q`). It is unclear which call sets a two-colour gradient, which sets a solid colour, and which applies the result. We want the rank screens to read clearly at each call site, with the same visible result as today. First place keeps its two-colour gradient, second and third keep their solid colours, and all other ranks keep the grey. This matters because anyone touching these screens has to guess what each call does.

In the adapter, `convert` switches on the rank. Rank 1 calls `z` on `nickname.textColorBuilder` with two parsed colours. Ranks 2, 3 and the `else` branch call `w` with one colour: #FFFF8364, #FF8C56ED and #FF656565. Every branch ends with `q()`. The existing comments, in the adapter and in `IntegralRankAty`, are the only hint that `z` takes two colours and `w` takes one. Nothing at the call site says that `q` is what finally applies the colour to the text. The header in `IntegralRankAty` repeats the same pattern for `nickname`, `integral` and `days`.

I want names that say what each call does: `setTextGradientColors` for the two-colour case, `setTextColor` for a single colour, and `intoTextColor` for the final apply step. The colour values and the branch structure stay exactly as they are. The builder type itself probably needs these names on its methods. I still need to check that, and to find every other caller of `z`, `w` and `q` in the project, so nothing is left using the old names.

I am choosing renamed methods over a local helper or extension in the adapter. A helper would hide the letters in one file while the activity, and any other callers, still depend on the opaque names.

The apply call has to stay at the end of every branch, because dropping it would leave the colour unset. First place must keep taking two colours. A test should check that, after binding, rank 1's nickname shows the gradient. Ranks 2 and 3 should show their own solid colours, and any rank beyond 3 should show the grey. The header fields should match the same rule.